The CA index class b_2 implements an interface named only d_2, and its lookup method is called a. Callers and tests cannot tell what the index does. It should implement okhttp's TrustRootIndex and expose its lookup under that interface's readable name, so it plugs in wherever a trust-root index is expected.

Today b_2 groups CA certificates by subject in a LinkedHashMap and implements d_2 through a method a(X509Certificate). That method returns the first CA with the certificate's issuer name whose public key verifies the certificate's signature, or null. The behaviour is fine. The problem is naming. d_2 and a say nothing, and code that expects okhttp's TrustRootIndex cannot take this class. The class should implement okhttp3.internal.tls.TrustRootIndex and override its findByIssuerAndSignature with the same body. The lookup logic and the per-subject ordering stay as they are.

Other callers of a probably exist, and whatever still references d_2 needs a look: either point it at TrustRootIndex or drop d_2. The lookup test just switches to the new method name. It should still pin down three cases. When two CAs share a subject, the one whose key verifies wins. An index holding only the non-verifying twin gives null. A certificate whose issuer name is unknown gives null.